On the redemption screen, the record button sends a cat food balance of 0 unless the user has first tapped an item while the balance was known. It should send the latest balance as soon as that balance has loaded, so the records page shows the correct amount.

Right now the `cat_food` field is set in only one place. That is the item-click path, which reads `getMaoPiaoNumber().getCatFood()` from the adapter's bean and puts it into the intent. When the balance request succeeds, `onSuccess` stores the `MaoPiaoNumber` on `lpdhAdapter.getLpdhBean()` and leaves `cat_food` as it was. So a user who opens the screen and goes straight to the record button probably passes 0, even though the balance has already arrived. The fix is to also set `cat_food = result.getCatFood()` inside the existing null check in `onSuccess`.

I'm keeping the assignment on the click path, since it does no harm. I'm also updating the comment there, because it currently says the value is refreshed only on click. If the result is null, nothing changes, and the earlier value stays, which matches what the balance display does. A test should load the screen with a mocked balance, press the record button without tapping an item, and check that the intent carries that balance.